The mine model's network calls carry an unexplained "2" suffix: sign2, receiveDaily2, receiveWeekly2, unbindThirdParty2, addShopCar2, applyRefunds2 and others. Callers in the task, main, after-sales, bind-account and order presenters have to use these odd names, which makes the API harder to read and search. Give these methods plain names matching the API calls they wrap, with no change in behaviour.

In TaskPresenter, completeTask, loadTaskRewards and checkIn call mineModel.receiveDaily2, receiveWeekly2 and sign2. Each of these only builds a URL, calls the matching IMineApis method (receiveDaily, receiveWeekly, sign) and composes ioToMainTransformer. The suffix tells the reader nothing. It probably made sense once next to an older method of the same name, but that needs a check. I want each model method to take the name of the API method it wraps, so sign2 becomes sign and receiveDaily2 becomes receiveDaily. The alternative is to keep the suffixed names and add aliases. That leaves two names for one call, so I'm doing a straight rename.

Before renaming I need to confirm that MineModel has no existing method with the plain name and the same signature. Otherwise the rename clashes or silently picks a different overload. The Imodel contract in MineContact may declare some of these too and should be checked. Every caller has to move together: MainPresenter's sign call, ApplyAftersalesPresenter's applyRefunds, BindAccountPresenter's unbindThirdParty and bindThirdParty, and CourseOrdersPresenter's cancel, confirm and delete calls, plus the doc comments that name the old methods. Nothing about behaviour should change, including URLs, parameters and the view?. guards, so a test only needs to show that each presenter action still hits the same endpoint and hands the same data to the view.